In the Cronet request executor, a request that fails while being set up, either when converting its body to an upload provider or when building the Cronet URL request, never gives back its per-host concurrency permit. Repeated failures slowly starve that host of request slots. Every setup failure should free its permit and still surface the original error.

By this point in the executor, a permit for `host` has already been acquired from `requestSemaphore`. Then `request.toUploadDataProvider()` runs, and after it the `cronetEngine.newUrlRequestBuilder(...).apply { ... }.build()` chain. Either step can throw, for example on a bad body or an invalid URL or header. The `try` that follows only covers code after `urlRequest` exists, so an exception from either of those steps leaves the executor with the permit still held. Each such failure leaks one slot for that host, and enough of them would probably block new requests to it entirely.

I'll wrap each of the two steps in its own try/catch. The catch calls `requestSemaphore.release(host)` and rethrows the same Throwable, so callers see the error they saw before. I'm not moving them into the existing try, because its handling probably assumes a built `urlRequest` and does its own release; that path needs a look so nothing is released twice. Tests should make body conversion throw, then make the builder throw, and check both times that the permit is returned and the original exception propagates.